Two device-handling problems need fixing. First, when a disconnect is requested without a MAC address, the connected device is disconnected, but the HFP profile restart that follows gets the empty address instead of that device's identifier. The restart should target the device actually found. Second, BLE scan results filtered by an address list are dropped whenever the letter case differs from the list entry. The scan service upper-cases the addresses it filters on, so matching devices are silently missed. Matching should ignore case.

In disconnectDevice, an empty mac makes the code look up the connected device through getConnectedDevice and disconnect that. The later call to restartHFPProfile, made only when checkApkExist finds the health package, still receives the raw mac argument. With an empty argument, the restart gets an empty string, which probably restarts nothing useful. The comment above the branch even records this. The fix is to pass deviceInfo.getDeviceIdentify(), which works for both the empty and the explicit case because deviceInfo holds the resolved device either way. I still need to check the lines between the lookup and the restart to confirm that a null deviceInfo returns early. Otherwise the new call could throw where the old one passed a string.

In the BLE scan callback, a non-empty finalAddressList filters devices with contains(device.getAddress()), which compares exactly. The scan service upper-cases its filter addresses, so callers and the service can disagree on case and a matching device gets dropped. I'll loop over the list and compare with equalsIgnoreCase against String.valueOf of each entry, since the list is untyped. I'll break after the first hit so bleScanReslut fires once per result even if the list holds the same address in two cases. A null or empty list still passes every device through. Both comments should be updated to describe the new behaviour.

Tests should cover these points. A disconnect with an empty mac should give restartHFPProfile the connected device's identifier. A lower-case list entry should match an upper-case scanned address. A duplicated entry should produce a single callback.